DeviceInfoVM no longer compiles against the current shared models and utilities. The device bean's picture field, the upload response's success check and the cached scenario-type list are now reached differently. The wanted outcome is for the device-picture update and scenario-type loading to build and behave as before: the uploaded URL shows as the device picture, and the fetched list is cached.

DeviceInfoVM still uses the old shapes. After an upload it copies curBean with pic set to the URL carried in reqTagObj. Inside the upload flow it reads resp.isSuccess as a property. After fetching scenario types it assigns AppUserUtil.scenarioTypeList directly. The bean now names its image field devicePic. isSuccess is probably a function on the response type now. AppUserUtil probably exposes a setter method rather than an assignable property, so each of these uses has to follow suit. Sibling view models are being moved the same way, for example CarDetailVM, CarFocusVM and StatisticalReportVM, where copy arguments are renamed and MapVM takes viewState.

I am keeping the logic exactly as it is. The picture still comes from reqTagObj and not from the response data. A failed upload or an empty URL still returns the upload response without calling updatePic. The toast and needRefreshData stay unchanged. It still needs a look whether setScenarioTypeList has side effects beyond storing the list. A test should check that a successful upload sets devicePic to the uploaded URL. It should also check that an unsuccessful or empty-URL upload skips updatePic, and that the fetched list reaches AppUserUtil and the view state.